The billing facade `BillingApi` delegates every call to a singleton named `BillingManager2`. That name says nothing about the class's role. It reads like a leftover second copy of `BillingManager`, which is a different type: the singleton implements `BillingManager.BillingListener`. Anyone reading or maintaining the billing code has to work out which of the two is the manager and which is the coordinating layer. The singleton should get a name that describes what it does. The facade's public methods and their behaviour must stay exactly as they are for callers.

Right now `BillingApi` is a thin static facade. Each of its methods forwards to `BillingManager2.getInstance()`. That covers `init`, `destroy`, `getSkuTitle`, `getSkuPrice`, `isOwned`, `isBillingReady`, `getPurchaseTime`, `onResume`, `setSkus`, `queryPurchases`, `startPurchase` (posted through `runOnUiThread` on `BillingState.currentActivity`) and `getSkuType`. The singleton is a package-private class with a private constructor and an `InstanceHolder` idiom. It also implements `BillingManager.BillingListener`. So it sits above the lower-level `BillingManager` and reacts to its callbacks. The "2" suffix hides that relationship and invites confusion with `BillingManager` itself.

I'm choosing a plain rename to `BillingController` and nothing more. A controller is what the class is: it owns the init and teardown lifecycle, caches SKU details, and starts purchases on top of `BillingManager`. I could fold it into `BillingApi` or merge it with `BillingManager`. Either would mix the static entry points with the listener implementation and the lazy singleton, and would widen a naming cleanup into a behavioural change. Keeping the class package-private and keeping the holder pattern means nothing outside the package can notice the change.

The class declaration, the private constructor, the holder's `INSTANCE` field and the return type of `getInstance()` all move to the new name, and the file is renamed to match. In `BillingApi`, every delegating call switches over. The surrounding logic stays as it is: the `BillingState` assignments, the event map, the string built in `isOwned`, and the UI-thread hop in `startPurchase`. The `logTag` field is left alone. I still need to search the rest of the project for other references to `BillingManager2`. Reflection, keep rules and string lookups of the class name would not be caught by the compiler. That search also needs to cover any other classes in the package that call `getInstance()`.

Behaviour doesn't change, so a test mostly needs to show that the facade still reaches the same singleton. Repeated calls to `BillingController.getInstance()` should return the same instance. Each `BillingApi` method should still route through it. A clean build is the main guard against any leftover reference to the old name.